The Stripe setup sheet's state handler still relies on the provisional error state type, ErrorState2, in the stripe viewmodel state package. That type is being consolidated into a single error state. This handler should keep working against the consolidated type, so Stripe errors still hide the overlay and show their message.

Right now SetupStripeSheetStateHandler switches on the incoming state. StripeIdleState makes the overlay visible. The ErrorState2 branch hides overlayLayout.root and passes selectorState.message to androidx.media3.common.audio.c.T together with the binding; I can't tell what that helper does from its name. The handler depends on ErrorState2 through both the import and the type check. Once the state type is folded into ErrorState, this file stops compiling unless both references move as well.

I'm keeping the branch body the same and only changing the import and the type check to ErrorState, so nothing a user sees should change. I still need to confirm that ErrorState has a message property, and to update whatever emits the error state and any other handler that matches on it. A test should check two things: an ErrorState hides the overlay and passes its message through, and StripeIdleState still shows the overlay.